The Robolectric tests lean on each other for everyday helpers. GoodDetailActivityTest and OrderFlowTest reach into ShopFragmentTest to tap a piece of text, into LoginActivityTest to read the latest toast, log in and return from a screen, and into Me to collect a view's visible text. Test classes end up depending on one another's internals, and every new suite, such as the upcoming group tests, would have to do the same. These common gestures and reads should live in one shared helper that any test can use. No test should change what it checks.

In the goods-detail and order-flow tests, the small actions a user performs come from whichever test class happened to define them first. Tapping an option in the spec dialog uses ShopFragmentTest.tapText. Waiting for "收藏成功" or "取消收藏成功" polls LoginActivityTest.toast(). The consult flow logs in through LoginActivityTest.login and then returns with LoginActivityTest.back. Checks on the hospital, doctor, project and off-shelf screens read a view tree through Me.texts. So GoodDetailActivityTest imports LoginActivityTest, and OrderFlowTest imports both LoginActivityTest and ShopFragmentTest, only to borrow helpers.

This coupling causes trouble as soon as the suite grows. The new group tests need to tap, read text, wait and check toasts too, and I don't want them importing shop and login test classes for that. Host already provides the harness the tests share: start, startNext, waitFor and idle are all used here. Tapping by text, reading the latest toast, logging in through the screen, returning from a child activity and flattening a view's texts fit there as well. Host becomes the single place that describes how a test drives the app.

One option is to leave each helper where it is and add a thin facade, or to make the existing static methods delegate to each other. That keeps both routes alive, and the imports between test classes survive. I would rather move the helpers into Host and point every caller at it. Me keeps what is really about the signed-in user. Me.DEMO and Me.send are still used here for the demo account and for raw API calls such as getUserCollects. Only the view-text reader moves out of Me.

The moved helpers have to behave exactly as before, because the assertions depend on their output format. The hospital check expects "北京美丽阳光医疗美容医院|北京市中心大道100号|", and the doctor check expects "张医生|副主任医师|". Both rely on texts joining each piece of visible text with a trailing "|", in tree order. Host.tap must still find the option text inside a dialog's decor view and click whatever receives the tap. In the coupon list it must trigger the row that finishes CouponActivity, because the test then asserts isFinishing. Host.toast must keep returning the latest toast text, and OrderFlowTest compares it directly with "手机号码格式不正确". Host.login must still return the LoginActivity it drove, so Host.back can hand control back to the detail screen before the chat intent shows up.

Several other files have to change along with this one. In OrderFlowTest, the tap, toast, back and texts calls switch to Host, and the LoginActivityTest and ShopFragmentTest imports go. ShopFragmentTest, LoginActivityTest and Me lose these helpers, and their own call sites, plus any other tests that used them, probably need the same switch. In this file the LoginActivityTest import goes. Me stays because DEMO and send are still used, and the LoginActivity import stays because login returns one.

I am not adding a new test, since this is a move and not a behaviour change. The existing tests pin it down. Spec selection should still update txt_select_project and the prices to ¥4720 and 590. Collect and uncollect should still show their toasts and the matching collection state from the API. The consult path should still reach HXChatActivity after logging in. The coupon pick in the order flow should still apply 300 off to 4020.0. If all of these still pass unchanged through Host, the helpers kept their behaviour.